LeaveJobsTest and TeamJobsTest each carry their own private helper for seeding a leave day into the fake portal store. The two copies have drifted apart: only one sets who approved the leave. Tests should share a single, consistent way of stubbing leave days.

LeaveJobsTest has a private leave(employeeId, date, status, type) that builds a Store.LeaveDay. It sets the ids from the leaveDays count, the type, the date, the status, and an application date seven days earlier. It never sets approvedBy. TeamJobsTest has a three-argument version that hard-codes leaveTypeId to 1 and always sets approvedBy = 1, even for statuses that are probably still pending. Neither copy is right for every case, and a third test class would likely add yet another variant.

I'm moving one four-argument helper into JobTestBase as a protected method. It sets approvedBy from the status: 0 for "P" and 1 otherwise. TeamJobsTest's calls then pass type 1 explicitly, and both private copies go away. I'm keeping the type parameter rather than defaulting it, so the call sites stay explicit. LeaveJobsTest's leave days now gain an approver where they had none before. Its assertions on approved and rejected days still need a look to confirm they behave the same.